When the audio file type is set to M4A and a recording is cancelled instead of saved, the app should treat it as a discarded take. It should show no encoding progress dialog and leave no "Recording 1.m4a" in the folder. The next recording should offer the same name again. A cancelled take should not cost encoding time or leave a stray file, and the test suite should make sure of this.

The M4A path is covered by only one test. m4aIsEncodedWithAProgressDialog registers a fake "audio/mp4a-latm" encoder on ShadowMediaCodec and puts ".m4a" under "audio_file_type" in Hawk. It then records, stops, and checks that a ProgressDialog appears and goes away, and that the file ends up larger than 11025 bytes. Nothing checks the cancel branch for M4A. If a later change starts the encoder before checking whether the user kept the take, the progress dialog would flash and a partial .m4a would be left behind. The name counter would also move on to "Recording 2" without any test noticing.

I'll move the encoder registration and preference into a private useM4a helper so both tests share the same setup and don't drift apart. The new test records for 800 ms, taps stop (fk), and presses the cancel button (an) on the save dialog. It then waits, both in real time and in the idle loop, because encoding probably runs off the main thread. After that it checks three things. No shown dialog is a ProgressDialog, "Recording 1.m4a" does not exist in folder, and R.id.j1 still reads "Recording 1", which pins down that the name is offered again. The app code that handles cancel may also need a look to make sure the encoder is never started.